When a game asks whether an ad is available, the bridge method answers right away. It returns whatever the previous check left behind, not the result for the type the game just asked about. Games therefore get stale or wrong answers, for example "no ad" on the first call even when one is ready. The call should return the current answer for the requested type.

Right now hasAdvertisement posts a Runnable to mainHandler and returns adReady straight away. The Runnable handles the one-time advertising check, maps type to a string, and stores clientListener.hasAd(...) into adReady. It runs later on the main thread, so the return value is from whatever earlier call last finished, or the field's default on the very first call. The method is a JavascriptInterface, so it is called on the bridge thread, not the main thread. That means blocking until the main-thread work finishes is feasible.

I'll wrap the same body in a FutureTask<Void>, post that, and wait on get() before returning adReady. Calling hasAd directly on the bridge thread would be simpler, but the work apparently has to stay on the main thread, so I keep the post. If the wait is interrupted or the work throws, I log it and return false. The risk is a deadlock if this is ever called from the main thread; that caller path still needs a look. I'll document the threading assumption on the method. A test should show that the first call returns the hasAd result for the requested type.